RaidersHomeFragment, like several sibling fragments, reaches its host activity, parent fragment and lifecycle state through single-letter calls: j(), n(), o() and p(). Nobody reading the code can tell what these return without looking them up, and the comments that describe the logic repeat the same opaque names. That makes the refresh-callback guards, the drawer calls to HomeFragment and the context-dependent setup hard to review. The fragment should use the standard, self-describing Fragment accessors throughout, and its comments should use the same names. Runtime behaviour must not change.

Today the fragment gets nearly all of its context through j(). That covers the uncaught-exception handler, the debug-intent check in a(savedInstanceState), EmptyStateView, the layout inflaters, resources, statistics events, dialogs and starting ScanManagerAppActivity. It casts n() to HomeFragment to open and close the drawer. In resultCallBack it checks o() and p() to decide whether to drop a result. From how they are used, j() is the host activity, n() the parent fragment, o() "is added" and p() "is detached". The short names themselves give no hint of this, and the comments have to restate the rules using those same letters, such as "When o() is false" and "when p() is true".

The fix is a straight rename at each call site: getActivity(), getParentFragment(), isAdded() and isDetached(). I want every comment that names these calls updated at the same time, so the prose and the code agree. Those comments cover the isAdded() branch that still ends a running pull-to-refresh, the rule that drops results, and the GameListAdapter note that the colours are resolved at construction. I am leaving the lifecycle override a(savedInstanceState) and its super.a call alone. That method belongs to the base-class contract, and renaming it here would break the override. That is a separate concern.

I considered adding private helpers in this class, such as a host() method wrapping j(), to keep the change local. I decided against it. It would add a second vocabulary instead of removing one, and sibling fragments like RaiderDetailFragment, SearchResultFragment2 and RewardListFragment are moving to the same standard names, including startActivity in place of a(intent). Using the platform names everywhere keeps these fragments consistent. I still need to confirm that the standard accessors resolve on the fragment base these classes extend, and that they return the same objects the short calls did. If they do not, the rename would quietly change behaviour.

Behaviour should stay exactly as it is, including the rough edges. resultCallBack still completes any active refresh and returns when the fragment is not added. When it is added but not detached, it still returns if the activity is null or finishing. The debug flag is still set only when the "debug" extra and the intent action both equal "debug_gamelist", ignoring case. Places that call getActivity() without a null check keep the same null assumptions they had before: the adapter's colour field initialisers, the scan click, the recommend-click statistics event and the inflaters. The comment on the colours still says the activity must be non-null when the adapter is built. The HomeFragment casts on getParentFragment() keep the same assumption about the parent type.

I need to cover every remaining short call in the file, including those inside the inner adapters: GameListAdapter, the attention adapter and the RecommendAdapter view holders. Any call I miss would still compile but leave the file half-converted. After this I should search the project for other fragments still using j(), n(), o() or p(), because further files are part of the same sweep.

Tests should pin down behaviour, not names. resultCallBack should end a running refresh and drop the result when the fragment is not added. It should drop results when the activity is null or finishing. The debug flag should turn on only for the matching extra and action pair. Clicking a game should reach HomeFragment's showDrawerContent with the game's absId, title and image. Beyond that, a clean compile and a smoke run of the home list, the drawer, scan and the attention count text should confirm that nothing moved.